The dp-to-pixel sizing helper we call everywhere is being referenced as f5, and callers need to move to f5_2. Until they do, views such as the permission switch's state indicator and the coloring list spacing cannot resolve their sizes. Every caller should use f5_2 consistently, with no change in how anything looks.

Right now PermissionSwitch.setStateContainerView works out the size of the CheckView's container with f5.g(context, 40), imported from com.google.android.gms.internal.measurement. StatusBarColoringActivity uses the same helper, f5.g(this, 8), for the spacing it hands to ColorDecoration. Both only need a value-to-pixels conversion taking a context and an int. They now have to go through f5_2. I'm not sure why that name was chosen. I'll keep the g(context, value) call shape and the arguments exactly as they are, so that 40 and 8 still produce the same sizes.

I'm not adding a local wrapper, and I'm not redoing the math inline. Changing just the import and the call keeps the risk low and lines up with the other callers. Other files still need a search for leftover f5 imports. Anywhere one is missed will still call f5.g, since the same-package k4 import has no bearing on which helper is used. A test should check that the container size and the item decoration spacing match what they were before.